Dragging the reading progress bar in the chapter view goes to the wrong place. It often picks the chapter before the one the position points to, and the page offset can run past the end of the loaded chapter. Setting a progress value should land exactly where getProgress reports it, with 1.0 showing the last page.

Right now setProgress picks the chapter with (int)((size - 1) * progress). With 10 chapters, 0.55 gives 4.95, so chapter 4. The page index is then progress * size * pages.size(), which is the position across the whole book and not within the chosen chapter. That easily goes past pages.size(). The model the code probably expects, and that getProgress likely uses, gives each chapter an equal 1/size share. So the chapter should be (int)(size * progress), and the fraction left over, progress * size - index, is the position inside that chapter, scaled by pages.size().

Edge cases need clamping. At progress 1.0 the chapter formula yields size, so I cap it at size - 1. The leftover fraction then becomes 1.0, which gives pages.size(), so I cap the page at pages.size() - 1. I also floor it at 0 to cover rounding and an empty page list. The page has to be computed after loadChapter succeeds, so that pages belongs to the new chapter. A test should check that 10 chapters at 0.55 land halfway through chapter 5, that 0 gives the first page, and that 1.0 gives the last page of the last chapter.